The painting task list can crash when a task status arrives: the observer that passes each status to the adapter's select listener treats it as a download status, which is the wrong kind of value. Every status should reach the listener intact, and be quietly dropped when no listener is set.

In this branch of `LiveDataObserver3`, the target is taken as the `PaintingTaskListAdapter`, and the emitted `obj` is cast to `ResourceStatus` before it goes to `selectListener`. The list code around it probably now works in terms of `LoadState`; another file imports `com.ixvonix.lib.LoadState` where it used to import `LoadStatus`. If the LiveData feeding this observer emits that type, the cast throws `ClassCastException` as soon as the observer fires.

`ResourceStatus` still exists as the download status that `TaskRunner` stores in `resource_state`. That is a separate idea, so I will not convert between the two types or merge them. I will cast to `LoadState` and leave the local's odd name alone to keep the edit small.

I still need to check that `ItemSelectListener`'s callback accepts `LoadState`. I also need to confirm the null-listener path keeps dropping the status.

A test should post a `LoadState` to the observed LiveData and check three things:
- the listener receives that exact value;
- nothing throws;
- with no listener set, the status is silently ignored.